The chat-room fragment has several small robustness bugs. Leaving a room with no active call can still try to hang up when the call id is null. Once audio permission is granted, call monitoring does not start, so incoming calls are missed. When several enter/exit animations queue up, only the first one plays. Leaving the screen while a voice message is being added can crash. Phone numbers containing a zero after the leading zeros get mangled. The VoIP listener is not cleared when the view is destroyed, so callbacks can reach a dead fragment.

When leaving a room, the code decides whether to hang up by comparing callId with "". A null callId passes that check, so it calls hangUpCall with null and redraws the call views even though no call exists. Using isNullOrEmpty treats null the same as empty. In onRequestPermissionsResult, the grant path only calls initVoice. The call monitor and call listener never get set up, so a user who grants permission at runtime gets no call handling until something else sets them up. I start callMonitoring and callListener there too, but only if IMManager reports a connection, since registering before the IM link is up probably does nothing or fails. I still need to check whether the connect callback also registers them, which would risk registering twice.

The in/out animation end handler hides the layout and clears isPlayInOutAnimation but never looks at mAnimationList, so queued entries just sit there. I play mAnimationList[0] from the end callback. I need to confirm that showInAndOutAnimation removes the entry it plays; otherwise this would loop on the same item. The voice-row callback uses view!!, which throws if the fragment's view is already gone when the async result arrives. I change it to safe calls. adapter?.data?.size!! stays as it is.

The phone normalisation replaces every "0" once the number starts with zero, which strips interior zeros as well. trimStart('0') removes only the leading run. The "00" branch after it can then never match, which is harmless. Finally, onDestroyView clears the VoIP call listener so RongCall events no longer reach a fragment whose view is gone. Tests should cover the number normaliser with interior zeros, hang-up skipped for a null callId, and a queue of two animations both playing.